The live-stream orientation toggle is confusing. Its comment says landscape is requested when the fragment's landscape flag is set, yet the intent is to switch to landscape from portrait. The listeners should read correctly and match the fragment's current member names.

Today, action 0 in LiveStreamToggleListener checks `fragment.landscape` and requests orientation 0 when it is true, otherwise 1. The wanted behaviour is to go to landscape while the screen is in portrait. The fragment's members are being renamed: other listeners move from mainHandler to pendingHandler, from showErrorDialog to showOkCancelDialog, and from onWatchError to setStatus. So I switch the check to the fragment's portrait flag and rewrite the comment to match. I do not invert the flag at each call site, because that would keep the misleading name. The starting-live-video branch calls `setLoadingVisibility(0)`, and the fragment now exposes that step as `setVolume(0)`. I still need to confirm that this is the same operation and not a change in behaviour.

Each branch also starts with a bare `UnicornWatchLiveStreamFragment.NO_VALUE` statement that does nothing, so I drop it here and in LiveStreamOrientationListener. A test should pin down two things: in portrait the toggle requests 0, and in landscape it requests 1. The resume path should still set the loading text and call `resumeStream` on the stream controller.